In the browse controller, the category-statistics and classification-number count endpoints each build the full Solr "class:" query themselves before asking for an item count. This duplicates the field prefix and escaping logic at every call site, which risks inconsistent queries if one site changes. Callers should pass only the normalized classification number, and one place should form the query.

Right now both loops, the one over bookStatCategoryList and the one over the classnos array, trim or lowercase the classification number, strip hyphens, then prepend "class:" and run it through ClientUtils.escapeQueryChars before calling getItemCountByClassno. The method name already says it counts by classno, yet it receives a ready-made Solr query string. That is a mismatch, and it invites a future caller to pass a raw value unescaped or to escape twice.

I'll change the parameter to a plain classno and have getItemCountByClassno build "class:" plus the escaped value itself. Both call sites then pass only the normalized string. Keeping the normalization, meaning lowercasing and hyphen removal, at the call sites is fine because the two sites differ slightly: one trims a possibly null name via StringUtils.trimToEmpty, the other doesn't trim. The log line "查询分类号" will now print the bare classno instead of the full query, which reads more naturally. A test should confirm that a value with special characters, such as a colon or slash, yields the same escaped query and count as before. Other callers of this private method, if any exist, still need a look.